When the stress relief (shake-off) screen is in the background, a phone shake should not count as a relief session or save a stress record. Nothing currently guards this, so a regression would silently fill the user's stress history with entries they never made.

The relief screen, ActivityStressSharkOff, reacts to shakes and saves a StressRecord through BaseApplication.dbManager. Probably it registers its sensor listener while visible and releases it on pause or stop. I still need to check that lifecycle code. Whether or not it does this today, no test in StressManagementTest covers it, so a later change to registration could start logging shakes from a hidden screen. The file only needs a new StressRecord import and one test.

The test builds the activity with Robolectric, calls setup and then pause and stop, so the screen is fully hidden. It then fires the existing shake() helper. I destroy the activity before checking so any work still pending runs its cleanup first. Last, I assert that the StressRecord table count is 0. That count is the result that matters to the user, and it does not tie the test to how the listener is wired internally.